In the rating dialog, if a touch gesture is interrupted by the system instead of ending with the finger lifted, the dialog stays non-cancelable. Back presses and outside taps then do nothing. A cancelled gesture should make the dialog cancelable again, just as a normal release does.

The touch handler in RatingDialogFragment blocks cancelling at the start of every event. It calls setCancelable(false) on the fragment and also on the Dialog returned by getDialog() when that is non-null. It turns cancelling back on only when event.getAction() equals 1, which is ACTION_UP. If the gesture is aborted, for example because a parent intercepts it, the last event is ACTION_CANCEL (3), not ACTION_UP. The re-enable step never runs, so the dialog is stuck non-cancelable until some later gesture happens to end with an ACTION_UP.

The fix is to treat 3 the same as 1 in that check and to update the comment to match. The block-then-allow order stays as it is, so the dialog still cannot be cancelled mid-drag. I keep comparing getAction() directly, as the existing code does, rather than reworking it to use the masked action. A test should send a down, a move and then ACTION_CANCEL, and check that both the fragment and its Dialog end up cancelable. It should also check that the dialog is still non-cancelable after a move event.